The persistence classes are cluttered with explicit casts on values that already have the right type, such as the results of set(...) in setters and of factory.getSelect(...) in the getAll lookups. They produce redundant-cast and unchecked-cast warnings. Removing them should leave behaviour unchanged and the code easier to read.

In MBusDevice, setDevice casts the result of set(iDevice, device) to Device, and getAll casts the result of factory.getSelect(MBusDevice.class, ...) to DBObjectList<MBusDevice>. Since these casts can be dropped and the code still compiles, set and getSelect are probably generic and infer their return type from the arguments or the class literal. That would make the casts pure noise, and the generic one would raise a redundant-cast warning rather than an unchecked one. The same pattern appears in DeviceError, OPCVariable, DeviceState, LastData, DevicePara, ViterraTime and the Channel relation classes, so I clean them all together rather than adding @SuppressWarnings in each place.

Types and runtime behaviour stay the same: getAll still returns the list, and setDevice still goes on to set deviceID and the back-link. The check is that everything compiles without the casts and the redundant-cast warnings are gone. Existing tests of setDevice and getAll should pass unchanged.